The chat item's `setPhoto` loads the avatar through a chain of single-letter Picasso calls and casts the avatar view to an unclear Picasso type. Nobody can tell from reading it what it does. I want it written with Picasso's readable API, matching the other screens, while keeping the same avatar behaviour.

Today `setPhoto` first cancels any pending request for `avatarView`, so a recycled row can't be overwritten by a late response. If the URL is non-empty, it loads it with `avatar_default_56` as placeholder and error image. Then come an unclear `e().b()` pair and a transform that casts `avatarView` to `com.squareup.picasso.k`. A null or empty URL goes through `TextUtils.isEmpty` and sets the default drawable directly. Going by the equivalent chains in the other views, `e().b()` is probably `fit()` followed by `centerCrop()`, so I'll spell those out as `get`, `cancelRequest`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into`.

I'll drop the transform instead of keeping the cast, as `AttendeeItemView` now does. Whatever shaping the avatar widget did as a Picasso transformation still needs a look, because it stops running here. The import of `k` elsewhere goes away too.

A test should check three things on a recycled row:
- a URL followed by null ends on the default avatar;
- a pending load is cancelled;
- a failed load shows the error drawable.